The connectivity field on TransferConditions is called networkAvailable. The name should match what it actually tracks, which is whether the device is connected, so it reads naturally next to unmetered and charging. The condition events should keep behaving exactly as they do now.

ConditionEvent.Network.applyTo copies the current TransferConditions with networkAvailable set to true and unmetered taken from the event. The disconnect event sets networkAvailable and unmetered both to false, so a stale unmetered flag cannot outlive the connection. The field itself is being renamed to connected on TransferConditions. These copy calls use named arguments, so they stop compiling until they use the new name. The KDoc on Network says the event "also sets networkAvailable" and needs the same update, or the comment points at a field that no longer exists.

Behaviour must not change. Network still implies connectivity, and disconnect still clears unmetered along with connected. Every other reader of the field still needs checking, probably the TransferPolicy gates and the upload and conversion collectors, along with anything that persists or logs it by name. Tests should pin both events: Network(true) and Network(false) leave connected true with unmetered matching the argument, and disconnect leaves both false whatever the prior state.